The pager indicator builds its per-dot gradient by calling the LinearGradient constructor directly, which does not line up with how the other screens now create gradients. Indicator gradients should be created through the same shared path as every other gradient in the app, so they keep building and behave identically.

Right now the pager indicator gathers `colors` from the color stops and their positions into `stops`, then calls `new LinearGradient(colors, stops, startOffset, endOffset, 0, null)`. Other places that draw gradients (the home screen background, the empty state, a content lambda) are moving to `compose.shim.L.linearGradient` with the same argument list. So this site should use it as well, and gradient creation then goes through a single entry point. Calling the constructor directly probably ties this file to a signature the shim is meant to hide.

I keep every argument exactly as it is: `colors`, `stops`, both offsets, the `0` tile mode and the trailing `null`. Only the call target changes, and the declared type stays `LinearGradient`. That means the shim has to return that type. The radius, width and height animations do not change. A test should confirm that selected and unselected indicators still render the same gradient colors and stop positions as before.